PetRemoveContinuation is wired to the wrong class and the wrong method. When it resumes, it re-enters PetService.breakAway. It should resume through PetRepository's updateSquare. Until this is fixed, a suspended remove/update call comes back into an unrelated method and the resume path is wrong.

Right now the continuation keeps a PetService reference. When r(result) runs, it stores the result, sets bit 31 of label while keeping the low bits, and calls service.breakAway(null, this). The suspending function that owns this state machine probably lives in PetRepository as updateSquare, which takes one nullable argument plus the continuation. So the field type, the constructor parameter, and the re-entry call all point at the wrong target. Sibling continuations such as MessageContinuation, PetUpdateContinuation, PetReloadContinuation and MotionPageContinuation are being retargeted the same way. That suggests the whole family was bound to the wrong owner.

I will change only the owner type and the re-entry call. The result field, the label bit logic and the null first argument stay as they are, and I will update the Javadoc to match. Whoever constructs PetRemoveContinuation probably needs checking, so that it now passes a PetRepository. A test should confirm that resuming sets the sign bit on label and calls updateSquare on the same repository instance with this continuation.